The summary windowlet's background loading no longer builds. SummaryLoadTask extends Job, where run is now final, so it can no longer implement Runnable's run. The summary still needs to load off the UI thread, both on first open and after an XS configuration or refresh job.

SummaryWindowlet starts loading by wrapping a SummaryLoadTask in a new Thread, in two places: the initial load over root, and the reload in the job-end handler for XSConfigurationJob or RefreshJob using regionalController.getHiView(). Both rely on the task being a Runnable whose run() hands the job to a runner. Job.run is now final, so SummaryLoadTask drops Runnable and exposes the hand-off as runJob(). XSConfigurationJob gets the same treatment. Here I only need to pass a method reference to each new task's runJob, new SummaryLoadTask(...)::runJob, to each Thread. I prefer that to wrapping the task in an anonymous Runnable, because it keeps the call sites one line and means the same thing.

The ExcludeXsAction call site needs the same edit. The remaining references to SummaryLoadTask as a Runnable probably need a search too. The message and busy-state ordering around the refresh thread stays as is. A test should check that a refresh job's end still starts a load that reaches runJob, and that a cancelled load is only logged.